When a controller's task runs more than one program, Online Task Information in the controller's context menu lists that task once for each program deployed in it. For PLC_A with two ST programs assigned to Task_1, the dialog shows Task_1 twice, each row with the same state and processing time. A task is a single scheduling unit on the controller, so the duplicates are confusing and suggest tasks that do not exist. The dialog should show each task of the selected controller exactly once, no matter how many programs are assigned to it.

In OnlineTaskInfoDialog, the loop that builds the rows checks whether a task's device name matches the name of the selected SSP device. When it does, the loop wraps the task and its resource in a TaskAndResourceWrapper and adds it to taskListForDevices. The iteration probably walks per program or per assignment rather than per task. That would explain why a task holding two programs comes up twice, passes the device check both times, and ends up as two identical rows. Nothing in the check looks at whether the task is already in the list.

The smallest correct fix is at that point. Before adding, I check that no wrapper already in taskListForDevices holds the same task. I compare with == on the task object: the same task reached through two programs should be the same model instance, and identity avoids any doubt about what equals means on the model type. I also keep the device name test, so a task is added only when it belongs to the selected device and has not been added yet. A short comment will say that a task runs once however many programs are deployed in it.

I could instead dedupe afterwards, or fix the outer iteration so it walks tasks rather than programs. Changing the iteration would reach into code whose other uses I would need to check first. Deduping afterwards would leave the duplicate rows built and then thrown away. The guard at insertion is local and cannot change the result for tasks that hold a single program. The wrapper keeps task.getResource(), which is the same whichever program first brought the task into the list, so it does not matter which one wins.

On edge cases: the list is probably small, so a linear noneMatch over it is fine. Two different tasks that share a name on different devices stay apart, because the device check already filters by the selected device and identity keeps different task objects separate. I should confirm that the model hands back one instance per task and not copies. If it returned copies, == would fail to dedupe and I would need to compare by name within the device.

The build test has to exercise the case. Today DeviceBuildTest deploys one ST program, Conveyor, on Task_1 of PLC_A. I will add a second program, Lamp, which toggles a BOOL, create it through the same createPOU call and assign it to Task_1 with assignResource. Then "ST program deployed" reports five results instead of three. I will also update the class comment to say that the task is listed once while two programs run in it.

The test must pin down the row count and not just the first row's contents. The first row could look right even while a duplicate follows it. So the printed line gains ", rows: " followed by the table's item count, taken from the tasks table through task.getParent(). The assertion expects "Task_1 PLC_A Running 2.5, rows: 1". Without the guard, that count should come out as 2 and the test should fail. The existing check on state and processing time stays as it is.